The particle chooser's adapter is hard to follow and can disagree with itself. Init sizes the on/off flags by numOfParticles but loads saved flags and writes the "PN" count from a separate particle_num string resource. If the two differ, startup either crashes or leaves particles wrongly off, and the wallpaper gets a wrong count. Loading and the stored count should follow the particle count the adapter actually shows. The bind helper named as a click handler and the flags field named "array" should be renamed, consistently with the other list adapters and the chooser screen.

Init builds a boolean array of length numOfParticles. It then fills it in a loop bounded by num, which it parses from R.string.particle_num. Each entry is read from the "particleNum" preferences under "PNN_" + i, with "1" as the default. Afterwards Init writes "PN" as num, and the doc comment says MyWallpaper reads that value. So the array size, the loop bound and the published count come from two different sources. Nothing ties them together.

If particle_num is larger than numOfParticles, the loop indexes past the end of the array and throws. If it is smaller, the trailing entries stay false. Those particles then appear unchecked even though the preference default is "1", and the wallpaper is told a smaller count than the list shows. The rest of the adapter already uses numOfParticles as its reference. BindItem leaves the row at index numOfParticles unbound. The array length also drives the save loop in ChooseParticles. So I make numOfParticles the only source: it sizes the array, bounds the loop and is written to "PN". I drop the local num entirely. Keeping the resource and clamping or asserting against it would leave two values to maintain for no benefit.

The renames come with this work. OnItemClick handles no click. It is called from onBindViewHolder to set the checkbox and decode the particle bitmap, so BindItem names what it does. The same helper in PredefinedAdapter and BackgroundAdapter gets the same new name, so the three adapters stay readable side by side. The field "array" becomes "enabled", which says what each slot means: whether that particle is switched on. While I'm in those two sibling adapters, I also correct their view-type constants. CLOCK becomes REC_CONTENT and the misspelled NATIV_AD becomes NATIVE_AD. Their values stay 1234 and 4321, so the view types themselves are unchanged.

Because enabled is public, ChooseParticles has to follow. Its click listener calls Reset and then writes every entry back as "PNN_" + i, looping over the array's length. That loop needs to use enabled. The comments in the adapter that mention the old name need updating too: the note in BindItem and the Reset Javadoc, with its example that position 4 flips index 3 when nativePosition is 2. I should search the project for any other reader of the old field or method name.

Some edge cases stay as they are. Reset still uses position minus 1 for rows after the ad and ignores a tap on the ad row itself. Without an ad, it indexes directly. Missing preferences still default to enabled. BindItem still skips index numOfParticles. I am not changing bitmap decoding or the ad-offset arithmetic. Now that the particle_num resource is unused here, it probably has no readers left. Whether to remove it is a separate question, since something else may still use it.

A test should create the adapter with some PNN_ values saved. It should check that enabled has length numOfParticles and that every index, including the last one, reflects its saved value, with missing keys reading as true. It should check that "PN" equals numOfParticles. It should also check a toggle both without an ad and with one, including the index shift after nativePosition, and confirm that the save loop writes back what Reset flipped.